GroupInfoChange, along with many other beans and helpers, carries accessors that nothing in the project calls, such as setters, getUserIds and getTimestamp. This dead code clutters the classes and hides which fields matter. Only members that are actually used should remain, and behaviour must stay unchanged.

GroupInfoChange exposes a getter and a setter for groupId, userId, userIds, status and timestamp. As far as I can tell, callers only read groupId, userId and status. The setters and the getUserIds and getTimestamp getters look unused, so I am dropping them and keeping only the three getters. The same cleanup covers other classes, for example the duplicate getHeadFileId(String) in YFileHelper and the unused state in UserTrackView. There, setMuted stays as an empty method, with a note that nothing on screen depends on it.

The fields themselves stay, because the object is probably filled by a JSON mapper or a constructor, not through setters. I still need to check whether the serializer relies on bean accessors rather than field reflection. I also need to search for reflective or data-binding uses of the removed methods, because those are the one case where deleting an accessor could break code that still compiles. The test here is simply that the project builds and that parsing a group-info payload still fills groupId, userId and status.